Publishing a gallery image has three problems. When a photo is larger than the limit in both width and height, it is squeezed to a fixed size and comes out stretched. It should be scaled down to fit within the limit with its proportions kept. If reading or processing the image fails, publishing carries on with a broken file; the user should get a "发布失败！" message and nothing should be sent. The name-length limit also misbehaves. Replacing selected text counts the selected characters as if they stay, and trimming over-long input can cut an emoji in half.

In the image path, when both dimensions exceed the limit, the code calls BitmapUtils.zoomDrawable with a hard-coded 1440×1080 in the wider branch and 1080×1440 in the taller branch. The taller branch is the one guarded by imageWidth / imageHeight == 0. Any photo whose ratio is not exactly 4:3 or 3:4 gets distorted. The neighbouring branches already scale one side and derive the other from the ratio, so I'll follow that pattern. I compare imageWidth * 1080 against imageHeight * 1440 in cross-multiplied form to decide which side is the binding limit. Dividing first would lose precision in integer maths. In the wider branch the width is pinned to 1440 when the image is at least 4:3, otherwise the height to 1080. The taller branch mirrors this with 1080 and 1440 swapped. The products of real photo dimensions and 1440 should stay well inside int range.

The IOException catch around this processing only prints the stack trace. Execution then falls into the next try, which logs imageFile.exists() and probably goes on to upload whatever is there. Publishing a missing or half-written file is worse than stopping, so I'll show ToastUtils.show("发布失败！") and return from the catch.

In lengthFilter, the first loop walks all of dest and adds up costs. The cost is 1 for characters below 128 and 2 otherwise, with each surrogate half counted as 2. But InputFilter.filter is told that dest's range [dstart, dend) is about to be replaced. Counting it makes the filter reject input that would actually fit, for example when the user selects the whole name and types a new one. Since dindex is incremented before the test, the character just read sits at index dindex - 1. The skip condition is therefore dindex > dstart && dindex <= dend, which matches exactly that half-open range. The loop's early exit at count <= maxNameLength is unchanged. The doc comment needs updating to say it walks the text outside the replaced range.

When the budget is exceeded, sindex is stepped back once to drop the offending character. If that character is the low half of a surrogate pair, the high half is kept and the result holds a lone surrogate. After the decrement I'll check whether the character before it is a high surrogate and drop that too, guarding sindex > 0. The existing "abcde" keeps "abcd" example still holds because it involves no surrogates. I'll extend the comment to mention the pair.

Tests should pin down several things. Scaled output sizes must keep the aspect ratio for wide, tall and exactly 4:3 inputs that exceed both limits. A forced IOException must produce the toast and no further work. Replacing a full-length selection must be accepted. Typing an emoji that just overflows the budget must not leave half of it behind.